GPayDoneFragment, the last page of the Google Pay tutorial, still takes its default binding component from OptionsDefault.DEFAULT. Other fragments are moving to one shared source of binding defaults. This screen should use that same source so binding setup is consistent everywhere.

Right now onCreateView checks the inflater for null and then reads its BindingComponent from OptionsDefault.DEFAULT. It then assigns binding while returning its root, and every later method depends on that assignment. Sibling fragments such as NotificationDetailPagerFragment and EkycConfirmationFragment now read ViewBindings.DEFAULTS, so this holder is the odd one out. I am pointing it at ViewBindings.DEFAULTS. Keeping a second defaults holder alive just for this screen would let the two drift apart.

The variable stays typed as BindingComponent. Whatever ViewBindings.DEFAULTS returns still needs checking to be sure it fits that type. I am also adding the androidx.lifecycle.ViewModelProvider import to match the other fragments, even though this method does not use it. Any remaining references to OptionsDefault elsewhere probably need the same treatment. A test should inflate the fragment and confirm that binding is non-null after onCreateView and that the returned view is its root.